Across the library, preference files are opened with a bare literal 0 as the mode argument. This covers the rate counter, the feedback settings, the show-rate flag and the guide preferences. Readers cannot tell what the 0 means without looking it up. A GuidePrefs comment even explains it in a parenthetical. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behavior.

In RateHelper, showRateDialogIfDue, enableRateShowing and saveFeedbackAndShowRate each call getSharedPreferences with a bare 0. So do RateDialogActivity.onCreate, NeverClickListener and every GuidePrefs method. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behavior identical. The same files are opened with the same mode, and the reads, writes and commits stay as they are. The only gain is clarity. I prefer the framework constant over a local alias or a shared helper that opens each preferences file. A helper would change call structure for no real benefit, and MODE_PRIVATE is what every Android reader already recognizes.

RateHelper already takes a Context parameter, so Context is probably imported there already; I'll confirm that. NeverClickListener needs a new import of android.content.Context. RateDialogActivity probably has the import, but that needs a check. The GuidePrefs class comment mentions "private mode (0)", and I'll drop the "(0)" so it doesn't read as a leftover magic number. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0, since more files change. There is no behavioral edge case to cover. A test, if any, only needs to show that values written by one call site can still be read back by the others through the same named files.